There is no test coverage for the generic H5 screen that bundle routes open in. Tests need a way to open a route of the installed bundle in that screen, the way a menu entry or page link does. That way they can check the loaded URL and what the bridge answers: login data, the key-value store, and opening native screens.

The test support class already logs a user in, checks that the H5 bundle is installed, drives dsBridge calls through handlerFunc, and has nextStarted and idle helpers. It cannot put an LzH5Activity on screen, though. The real route into that activity is JsRouterPath.startLzH5, which needs a host context and builds the intent itself. I don't want tests hand-building that intent, because then they would skip the extras and URL logic the app actually uses. So the helper builds a plain Activity as host with Robolectric and calls startLzH5 with the route and nulls. It then takes the intent that was started, creates LzH5Activity from it, and idles so the WebView load and bridge setup finish.

The helper returns the activity, so tests can look up the lz_h5_view. The new LzH5ActivityTest should pin down several things. The last loaded URL for POI_ADD is the local bundle URL plus the page path with mode=androidh5. LOGIN_DATA reports the logged-in user and the backend base URL. WRITE_OBJECT and READ_OBJECT round-trip a value, and a key that was never written gives a null value. OPEN_APP_PAGE starts the named native activity with its data as extras.